The shared helper class and its methods carry single-letter names (t_2, F, s, and others), so the sync code and other callers read as opaque calls. Give the class and its helpers names that say what they do, so record conversion is obvious wherever it is used.

In the sync code, synchronizeBlock reads a page of changes. It throws InvalidArgumentException when the changes token has expired. It then maps each UpsertionChange record through t_2.F and collects the recordId of each DeletionChange into the HealthDataSyncResultDto. The header comment on the helper class says F converts a platform record into a transfer object, G converts back, and s names a transfer object's data type. None of that shows at the call site. So I am renaming the class to ConversionUtils and the methods to recordToDto, dtoToRecord, dataTypeOf and so on. I am not wrapping the old names in forwarding aliases, because that would leave the unclear names reachable.

Since this is a rename only, behaviour must not change. Every caller has to move with it: the aggregate blocks, RecordSource, HealthRecordService, the coroutine startUndispatched path and the Java AppHelpers. The @JvmStatic annotations have to stay so Java callers still compile. The header comment also needs updating. Existing sync tests should still pass. Those tests should confirm that upserted records convert to the same DTOs as before, that deletions map to record ids, and that an expired token still throws.